The profile edit screen has several problems. Numbers longer than ten digits that merely contain "91" somewhere lose their first two digits. Saving overwrites the cached occupation, role, organisation and blood group with wrong values, such as display text instead of ids or a zero occupation. Changing only gender or occupation is treated as no change. A network failure silently closes the screen. Camera permission handling checks the wrong permission. Files and cursors are left open. Edits should be detected and saved faithfully, and errors should be reported so the user can retry.

Right now the number display strips two characters whenever the stored number is over 10 characters and contains "91" anywhere. A number like one with "91" in its middle is therefore mangled. The comment's example is a country-code prefix (919876543210 shown as 9876543210), so I'll test for a leading "91" with startsWith. The length check stays as it is.

The save path has the larger problems. On a "count" of "1", the code copies each view's visible text into the cached member. For role, organisation and blood group, that text is probably a display label rather than the id the member holds. occupationId is written unconditionally, so a user who never touched the occupation picker probably saves 0 over a real value. I'll write roleId, orgId and bloodGroupId only when they are non-empty, and occupationId only when it is non-zero. That way the existing value is kept when nothing was picked. I considered mapping the label text back to ids, but the picked ids are already held in fields, so using them is simpler and avoids a lookup. I should still check that those fields are set only by the pickers and not seeded from the view text somewhere else.

compareValues ignores gender and occupation. A user who changes only those gets the "no change" path and the screen just closes. I'll add a check for a non-zero occupationId that differs from member.getExpertLevel(), and for a non-empty groupName that differs from member.getGender(). These use exact comparison, because they are codes, not free text. groupName is also filled in when the form loads, from the member's gender (with "O" as a fallback), so an unchanged gender should compare equal. I need to check that the "O" fallback doesn't make an untouched profile with an empty gender look dirty. The doc comment has to be updated to match.

The Volley error listener currently calls finish(), so a dropped connection looks like a successful save. I'll keep the screen open and show a Toast so the user can try again. The parse-error path still closes the screen, and neither error path touches the cache. I'll update the method's doc comment to say so.

On the camera side, returning from settings with CAMERA_REQUEST_PERMISSION_SETTING checks READ_EXTERNAL_STORAGE. The capture flow really needs camera and write access, so I'll use the existing checkPermissionWriteExternalStorage helper. I need to confirm that this helper covers CAMERA as well. In the denial handler, the "don't ask again" test also looks at READ_EXTERNAL_STORAGE. I'll make it show the settings dialog only when neither CAMERA nor WRITE_EXTERNAL_STORAGE would show a rationale. After a crop succeeds, bitmap is never refreshed from the new file, so I'll decode imageBytes into bitmap before calling uploadImageToServer. That field is probably what the upload callback displays. There are two resource leaks to fix as well. The compressed-image output stream is never closed, so I'll close it in a finally block with a null check. The cursor in the real-path lookup is also never closed, so I'll wrap its reads in try/finally. That method still returns the column value unchanged.

Tests should cover the following. A number starting with "91" and longer than 10 digits is trimmed, and one containing "91" elsewhere is not. Changing only gender, or only occupation, counts as a change, and an untouched form does not. After a successful save with no pickers used, expertLevel, roleId, orgId and bloodGroup are unchanged, and picked values replace them. A network error leaves the activity open and shows the message. Returning from settings with permissions granted launches the capture intent.